The shared rendering helper class is named `ase`, which says nothing about what it does. That makes call sites like `ase.pmod` or `ase.isEmpty` hard to read and hard to search for. The class should have a name that says it is a general utility holder, and every caller in the chart library should use that name. Chart behaviour must not change.

In PolarVectorLayer, the label alignment for vector arrows is built from `ase.pmod(currentAngle_, 360)`. Alignment `0x2` is combined with 8 when the normalized angle is at or above 270 or at or below 90, and with 32 otherwise. The `ase` class in the businessgraphics rendering package is a grab bag of static helpers. Callers in other files use `isEmpty`, `bound`, `isBound` and `ltoa` from it. Its name gives no hint of that role. I am renaming it to `Util` in the same package instead of adding a wrapper or alias, because an alias would leave two names for the same helpers.

This is a pure rename. The method names and arguments stay the same, so each caller only needs its import and its qualifier swapped. That covers PolarScatterLayer, PolarLayer, LabelElement, Layer, ScatterLayer, HBar, VBar, Formatter, LineObj and probably more. I still need to search for any leftover references to `ase`. No new tests are needed. The existing tests for label alignment, formatting and bounds checks should pass unchanged once the project compiles.